The order confirmation screen crashes when the server returns an order with no goods. The code that fills in the goods section assumes at least three entries whenever the count is not one or two, so an empty list throws an index error. An empty goods list should load the screen without crashing, and one, two, or three or more items should display as they do today.

In the success handler of `OrderInfoTask`, after setting the address, name and phone, the goods section branches on `goodsList.size()`. A size of 1 fills the single-item detail row. The next branch handles two items: it hides `groupPicView3`, shows `manyGoodsLayout` and hides `onlyOneLayout`. The final bare `else` is meant for three or more items, but it catches every other size, including zero. It reads `goodsList.get(0)` through `get(2)`, so an empty list throws an IndexOutOfBoundsException. The existing comments even say "other sizes", which hides the gap.

The smallest correct fix is to make that last branch `else if (goodsList.size() >= 3)`. That way zero falls through every branch and nothing is read. I could instead return early or add an explicit empty branch that hides both layouts. But I'm keeping the change minimal. For an empty list, both layouts stay at whatever visibility they already have, probably their XML defaults, and that needs a look. A null list would still fail on `size()`, and I'm not addressing that here. I'll reword both comments to say "two or more" and "3 or more". Tests should check that an empty list doesn't throw, that three and more than three items still fill three thumbnails, and that one or two items behave as before.